The dimming code in TrimTimelineView's draw path wraps its rectangle coordinates in explicit (float) casts that do nothing. They clutter code that is already hard to follow. I want them gone so this class reads like the other trim timeline classes, with the drawn shading unchanged.

The draw code places two dim rectangles. One runs from centerX - timelineView.getCurrentX() to the left handle. The other runs from the right handle to centerX + getMaxX() - getCurrentX(). The x coordinates of the first rectangle and the left edge of the second are wrapped in (float). Each of these expressions starts with the float centerX or with getPositionX(), which is used as a float elsewhere. So the result is already float, and the cast changes neither the value nor the type. The right edge of the second rectangle already has no cast and is passed straight to drawRect. That shows the getCurrentX and getMaxX terms already fit a float parameter, so dropping the casts should compile and keep the same float arithmetic.

I am making the same cleanup in the related trim classes. There, the float casts on bounds, track top, pad and radius values in comparisons and calls can go for the same reason. This change alters no behaviour. What should stay fixed is that the dim rectangles land at the same positions for a given scroll offset and handle placement.